The shop test suite's fake server models money too simply. It keeps a single "wallets" entry per store holding a balance and a period credit. The app, though, is meant to work against bank accounts with a total balance, a credit line that raises period bills to repay, and each supplier's real transfer details. Payment tests should describe that world: balances, transfer details, stored payment proofs and account-period splits as the backend actually keeps them. Toast checks also fail whenever the app shows a further toast afterwards, and they should not.

Today the payment tests read the store's money from `server.state()` under `wallets`/`1001`, using `balance` and `periodCredit`. Each toast is checked by comparing against `ShadowToast.getTextOfLatestToast()` through the `toast()` helper. The seed data is moving to bank accounts, so these assertions have to follow. The balance screen should now show "当前余额:￥300.00". After the 72.00 order the figure to check is `totalBalance` under `bankAccounts`/`1001`, which should be 228.00 (300 less 72). ConfirmOrderTest shows the same 300.00 figure on its pay screen, so both places stay consistent.

The toast helper is fragile because it only sees the latest toast. If the app shows a second toast after the one under test, for example a status message after "提交成功", the equality check fails even though the right message did appear. I'm replacing it with a predicate, `toasted(text)`, built on `ShadowToast.showedToast`, and switching every call site in the suite to it. The cost is that it no longer proves the toast was the last one, or that it appeared only once. The tests care that the user saw the message, so that trade is acceptable. The tests that check several successive toasts still work, because the texts within each test differ.

The bank-transfer screen should now show the supplier's real transfer details: "南方医药供应", "平安银行广州分行" and "15000087654321". The earlier name, bank and spaced-out number no longer match the seed. For payment proofs, the server probably now stores whatever path the upload carries rather than a bare file name. So instead of comparing the JSON array to exactly `["slip.png"]`, I check that the first entry ends with `slip.png`. That pins the proof that was received without tying the test to the device's files directory.

The account-period test changes most. The credit line now covers the whole 45.80 order from 华东医药供应. The split screen should therefore show ￥45.80 on credit, ￥0.00 remaining and "去支付￥0.00", instead of a 30.00/15.80 split. A credit purchase should also leave something to repay. The last entry in `periodBills` should carry the `oid` of order 9006 and an `amountPayable` of 45.80. I take the last element because the seed may already hold earlier bills. The "to pay" button should still lead to PayOrderActivity. I'm renaming the test to say the credit line decides how much it takes.

Since store 1001 now has an account with 南方医药供应, the ConfirmOrderTest case about a store with no supplier relationship can no longer use 1001. It has to copy the 蒙脱石散 order into the other store's cart through the copy-order popup, so that store 1002 is the buyer. That means `submit` in ShopRun can't hard-code `userId=1001`. It should take the user id from `MyApplication.getInstance().getUserInfo()`, which the copy flow switches to 1002.

Beyond these tests, the fake server's seed and handlers need matching changes: bank accounts with total balances, a period bill on credit orders, stored proof paths and supplier bank details. Those need a look alongside this work. What the tests should pin down is the balance left after paying, the supplier's transfer details, the bill a credit purchase creates, and that the expected messages were shown at all.